When a store is added, changed or deleted from the store search screen, nothing updates. The search results stay stale, and the store settings screen does not reload when the user goes back, because the search screen always finishes as cancelled. Both lists should show the change.

Today StoreSearchActivity keeps a resultCode field that stays 0, which is RESULT_CANCELED, and it hands that back in finish(). StoreSettingActivity reloads only on RESULT_OK, so edits made through the search screen never reach it. The search screen also has no onActivityResult, so when a child screen that edited a store returns, the current results are not refreshed. I think the child is probably the add or edit screen. I still need to check which screens it starts and whether those return RESULT_OK.

I'll override onActivityResult. On RESULT_OK it stores that code in this.resultCode so finish() passes it on. It then resets pageIndex to 1 and calls requestStores with the current keyword and true, the same way a new search replaces the list. Cancelled results leave things alone. I don't filter on requestCode, so any OK from a child counts as a change. A test should confirm that an OK from a child refreshes page 1 with the same keyword, and that finishing afterwards returns RESULT_OK. It should also confirm that a cancel does neither.